Screens and fragments bind their view models into layouts with hard-coded integer ids, such as 42 in VideoMaterialActivity. These ids break silently whenever data binding renumbers its variables. The binding id should come from the generated data-binding constants, so each screen keeps binding the right variable as layouts change.

Right now VideoMaterialActivity returns 42 from getBindingVariable, and the base class uses that number to put the view model into the layout. The number has to equal whatever id data binding generated for the layout's view model variable. Those ids are assigned across the module's variables, so adding or renaming a variable anywhere can shift them. The screen would then bind nothing, or the wrong variable, with no compile error. The same pattern runs through the other activities and fragments (Splash, Login, Profile, Videos and more), each with its own magic number. Some comments even warn that the raw number must match.

I'll import org.dravitix.BR and return BR.videoMaterialViewModel. The compiler then checks the reference, and it follows any renumbering. This assumes the layout declares a variable with exactly that name, which probably needs a look in activity_video_material. I'm applying it to every screen at once, not patching single numbers, so none keeps a stale id. A useful check is that each screen's layout variable gets its view model after binding.